The feed tag combo view, which shows a background image, an icon and a label together, and several other screens reach their show, hide, load-image and set-text-or-collapse helpers through a scatter of unrelated packages: storage, ui, viewext, a video view-model package and app.main.core.view. Each has its own near-duplicate of the same one-liners. I want these callers moved onto the single shared set of view helpers the rest of the app is adopting, with no visible change: the same show and hide rules, the same image and placeholder loading, and the fallback image still loaded only once.

Today `FeedTagIconTextComboView.bind` sets the label with `setTextOrGone` and loads the icon and background with `loadImage(url, resource)`. It then calls `hide()` or `visible()` on the whole view. Per the comment there, the view hides only when every source is absent: empty URLs and empty text count as absent, but resource ids count only when null. `setText` also goes through `setTextOrGone`. The two `BaseControllerListener` subclasses handle failures. On failure, if a fallback URL exists, they call `loadImage(it, 0)` and then clear the outer listener so the fallback loads only once. The helpers come from `com.yy.huanju.commonModel.kt`, `com.yy.huanju.storage`, `ui` and `image`, and other files pull look-alikes from `viewext`, `com.yy.huanju.video.viewmodel` and `app.main.core.view`.

The problem is duplication. The same tiny extensions live in several packages, and each caller picks whichever one it happens to import. I'll point this file at the shared helpers instead: `setTextOrHide` from `com.yy.huanju.commonModel.kt` (another file already uses it), `setImageUrlOrPlaceholder`, `showView`, and the shared `hide`. I'd rather not add one more local wrapper or keep the old names as aliases, because that would just add another copy. The `hide` import path, `androidx.compose.foundation.layout.hide`, is a bit unclear for a View extension. I still need to confirm it resolves to the intended project-level extension and not something from Compose.

The risky part is meaning, not naming. I have to check that `setTextOrHide` collapses the view the same way `setTextOrGone` did, to GONE and not INVISIBLE. Otherwise the combo layout would start reserving space for an empty label. `setImageUrlOrPlaceholder` has to treat an empty URL and a resource of `0` the way `loadImage` did, because the fallback listeners pass `0` on purpose to mean "no placeholder." `showView` must be plain VISIBLE. The absent-source condition in `bind` stays as it is.

Tests should cover these cases. All sources absent hides the view. A resource id alone, with empty URLs and empty text, keeps it shown. Null or empty text passed to `setText` hides only the label. An icon or background failure with a fallback loads the fallback once and removes the listener, and a failure without a fallback leaves the listener in place.